The profile detail screen and the fragments and dialogs around it use throwaway local names such as `stars1`, `ids`, `o`, `thumb1` and `p0`. These make the code harder to read and review, especially the click handlers, where `p0` says nothing about what it holds. Rename these locals and parameters so each says what it holds: the rating bar's layer drawable, the views that get click listeners, the parsed response JSON, the thumbnail URL, and the clicked view. Behaviour must stay the same. This is a readability cleanup that makes later work on these screens easier.

In the profile detail fragment, the setup code casts the rating bar's progress drawable to a `LayerDrawable` named `stars1` and tints its layer 2 on platforms below M. It then gathers six views into an array called `ids` and loops with a variable `id` to attach `this` as their click listener. That last name is the most misleading one, because the elements are views, not resource ids, and a reader can easily confuse `id` with `view.id` inside `onClick`. The click handler takes `p0: View?`. The Volley response handler parses into `o`. `updateAll` reads the thumbnail URL into `thumb1`. None of these names carries meaning, and the numeric suffixes suggest a second variable that does not exist.

The cause is naming, so I rename and change nothing else. `stars1` becomes `starLayers`, since it is the layered drawable behind `stars`. `ids` and `id` become `clickViews` and `clickView`. `o` becomes `json`, and `thumb1` becomes `thumb`. `p0` becomes `view`, and this one needs care. Inside `onClick` there is also the fragment's own `view` property, which `updateAll` uses as `view!!`. Naming the parameter `view` shadows that property for the body of `onClick`. I need to check that nothing in the `onClick` branches relies on the fragment's root view through the bare name `view`. The branches visible here only switch on the clicked view's id, but the remaining branches probably still need a look before I commit to this name. If any branch does use the root view, `requireView()` is the clean replacement.

I apply the same `p0` to `view` rename to the other `View.OnClickListener` implementations: the media viewer dialogs, the review pop-ups, the review and media fragments. That keeps the convention consistent across the codebase rather than fixing one file. I also clean similar locals there, such as `mn`, `rating1`, `j`, `str` and `view1`. In the media fragment, the inner `count` shadows the offset parameter `count` used in the `count >= 20` check, so renaming it to `mediaCount` removes a real source of confusion. Where a typed `fromJson` call can replace a cast, or a redundant cast can go without changing types, I make that change in passing.

For edge cases, the behaviour around the renames must not move. The `!!` on the click parameter stays, the SDK check stays `< M`, layer index 2 still gets tinted, and `details` is still assigned before `updateAll` runs. The placeholder check on the thumbnail URL keeps the same literal, and the swallowed exceptions stay as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each listed view still dispatches to `onClick`. The edit click still does nothing while `details` is null. A getUser response still populates the name, the price and currency line, and the thumbnail, with placeholder URLs skipped. In the media fragment, offset 0 still replaces the adapter and shows the count from `albumDetail`. A compile plus a quick manual run through the profile, media and review screens should confirm this.